The DI factories in the authentication SDK implement an unclear interface, `r80.a_2`, rather than the standard `javax.inject.Provider`. Each factory should implement `Provider<T>` directly, so that it fits standard injection wiring and is easier to read and use.

The factory for the old shared-preferences file name implements `a_2<String>`, imported from `r80`. It overrides `get()` and returns the value of `bindsOldMASharedPreferencesFileName$authentication_release()`. It has no dependencies, so only the implemented interface and the import need to change. The body of `get()` stays as it is. `a_2` seems to be a one-method provider type, so switching to `javax.inject.Provider<String>` should keep the same `get()` contract. I should still confirm that nothing calls this factory through some other `a_2`-only method.

This has to happen across the whole set at once, not one file at a time. Factories that do take dependencies, such as `AuthDataDeleter_Factory`, `HeadersBuilder_Factory` and `UrlQueryBuilder_Factory`, hold and accept `a_2<...>` fields and `create` parameters. Any wiring that passes one factory into another has to agree on the type. A compile of the component graph is the main check. A small test should confirm that `get()` still returns the same file name as before.